The text-link helpers in app.utils depend on helpers with unclear names, F.c_2 and P.b_2, for colour lookup and HTML parsing. Other classes rely on them too. Replace them with the standard AndroidX and framework equivalents. Also give this file's top-level functions a readable class name for Java callers.

Today setUrlClickListener turns the TextView's text into a Spannable. On API 24 and above it calls b_2.a(html); below 24 it calls Html.fromHtml(html). The link span's updateDrawState gets its colour from c_2.getColor(context, 2131099692). Neither helper says what it does, and the same c_2 pattern shows up in ActionClickableSpan, LoadingDialog, PowerpackBubble, ProductRatesFragment and ImageRequest. So I am replacing it everywhere with ContextCompat.getColor, which is the behaviour the call sites expect. On the API 24 path I use Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY), which keeps the branch explicit. The pre-24 call, the SDK check and the literal colour id all stay as they are.

I am also adding @file:JvmName so Java code sees a meaningful facade class rather than the default file-derived name. That can break existing Java callers of these top-level functions, so I still need to check them. A test should confirm that links in parsed HTML are clickable, that they pass the URL to onUrlClick, and that they are drawn in the resolved colour on both sides of API 24.